The formatting bar's outer row does not build correctly. Its vertical alignment comes from a horizontal-centering key instead of a vertical-centering alignment, so the row's children may not line up properly. The node factory is also declared with a type that doesn't match what the constructor provides. The row should center its buttons vertically and compile cleanly against Compose's node constructor type.

In FormattingBarContent, which implements Function2, the outer row gets its padded full-width modifier and then a VerticalAlignment taken from PluginKeys.horizontalCenter. That value is passed along with Arrangements.center into LayoutKt.measurePolicy. A horizontal-center key is the wrong kind of value for a row's cross-axis alignment, so I will switch it to Alignments.centerVertically, which is the alignment the row's children should use. I also see that NodeSetters.constructor is stored in a variable typed NodeFactory. The constructor is really a ComposeUiNode.Constructor, so I will declare factory with that type rather than add a cast. The file uses Function2 but has no import for it, so I will add kotlin.jvm.functions.Function2.

Nothing else in this method should change. The composite key hash, the local map, the materialized modifier and the null-applier check stay as they are. I still need to confirm that Alignments and ComposeUiNode resolve through the project's existing imports or package. A test should render the bar and check that the toggle buttons are vertically centered within the padded row.